The hand-written card query for a child's cards, and the generated database setup code, still call Room and SQLite helpers through their old Java-facing utility classes. Since the move to the newer Kotlin-first Room and androidx.sqlite APIs, those helpers are probably meant to be called from Kotlin as plain top-level or extension functions, so the current calls no longer fit the library surface. The card query should build against the current libraries and behave exactly as before: the same columns read by name, the same error for a missing column, and an empty list when no rows match.

Right now `CardsForChildFunction` prepares a statement and, before stepping through rows, resolves fifteen column indexes by name, from "id" and "childSSOId" through "trackingRedirectUrl". It does this by calling `getColumnIndexOrThrow` as a member of `SQLiteStatementUtil`. The comment there makes the contract explicit. Lookup happens once, up front, and a column missing from the result throws at that point rather than on each row. After that it fills an `ArrayList<CardEntity>` while `step()` returns true, so an empty result gives an empty list, never null.

The problem is how the helper is reached, not what it does. In the Kotlin-first Room utilities, this helper is probably a top-level function in `androidx.room.util`. The `SQLiteStatementUtil` qualifier is the name Java callers see for the file facade, and Kotlin code should not use it. The same pattern shows up in the generated `AppDatabase_Impl`. There, `DBUtil` and `SQLite.execSQL(connection, ...)` give way to the top-level `dropFtsSyncTriggers` and the `execSQL` extension on `SQLiteConnection`. So this is one consistent move onto the library's Kotlin call style across the database layer.

I'll import `androidx.room.util.getColumnIndexOrThrow` and call it directly with `_stmt` and the column name, keeping every name string exactly as it is. I considered wrapping the old calls in a local helper, or looking up indexes by position, which would avoid the library helper entirely. Positional lookup would silently break if the SELECT column order ever changed. A local wrapper would just duplicate a function the library already provides. Calling the library function directly keeps the lookup-by-name and fail-fast behaviour and matches what the generated DAO code does.

Edge cases mostly come down to preserving behaviour. The column names must still match the `CardEntity` table definition in `createAllTables`: `childSSOId` with that exact casing, `cvv2`, and `trackingRedirectUrl`. Nullable columns such as `printDate`, `deliveryType` and `expiryMonth` are read later in the row loop, and that part is untouched. Beyond the database implementation, other hand-written or generated files probably still reference `SQLiteStatementUtil`, `DBUtil` or `SQLite.execSQL`, and they need a look so the whole module builds against one API style. The `PiggyDepositAmountViewModel` import here looks unrelated to the query, but I'll leave it alone since it isn't part of this task.

A test should pin down the observable contract rather than the call style. Insert a few `CardEntity` rows for two different child SSO ids, run the function for one of them, and check that every field round-trips, including null values in the nullable columns and the boolean flags `isActive` and `isReplicaCard`. Running it for an id with no rows should return an empty list. Running the lookup against a statement that lacks one of the named columns should throw before any row is read.